The lesson screens build their rounded, colored backgrounds through several differently named helpers. This screen calls a gradient helper, while sibling screens call differently named ones for the same kind of two-color rounded shape. Anyone touching these screens has to work out which name a given file uses and whether the helpers really behave alike. The app should have one shared way to build these backgrounds that every screen calls. Each screen should look exactly as it does now, with the same colors and the same radius values on options, keypad, submit, next and continue controls.

Today this screen styles its controls with MediaHelper.gradientBackground. It passes two color strings and an integer: 4 for most controls, 0 for nextBtnLay and submitLay. The calls cover the question panel quesLay2, the three options, continueBtn, the keypad container and each keypad key, and the green or red feedback on the clicked option. The same shapes appear in the sibling screens under other names. CustomViewCl and CustomViewNa call buildBackground, and CustomViewAl calls roundedDrawable, with identical color pairs and integers. Probably this is one concept that has been split across differently named helpers.

I want every screen to call a single helper, createColoredRoundButtonDrawable, with the same argument order. I'm choosing that name over keeping gradientBackground because "gradient" says something the callers don't rely on. Several calls pass the same color twice, such as "#50707b" for the keypad and "#72d447" or "#f76f6c" for feedback, so a gradient isn't always what's drawn. The others use "buildBackground" and "roundedDrawable", and neither is clearly better. A name that says colored, rounded button shape fits all of them, so no screen's existing name gets to win. I'm not adding a wrapper that keeps the old names, because that would leave the same ambiguity in place.

For this file the work is a plain substitution with the arguments copied exactly. The color strings and integers stay as they are, including the 0 on nextBtnLay and submitLay. I also keep the setup sequence as it is. The keypad container is looked up and styled twice. The first loop runs to keypadLayout.getChildCount() - 1, and a second loop covers every child, styles it, and attaches the click listener. The reset block after the answer and the reset inside onClick when an option is tapped get the same substitution. That way the unselected options keep the "#d6d6d6" and "#ffffff" pair.

Some calls here use setBackgroundColor with a parsed color instead of the helper. One marks the tapped option with "#f9a825" and another marks the correct option with "#72d447" after a wrong pick. They never call a MediaHelper method, so the rename doesn't touch them, and I leave them alone.

Other files have to move in the same step. CustomViewCl, CustomViewNa and CustomViewAl switch their calls to the new name, and more screens probably need the same treatment. MediaHelper itself needs the unified method. I still have to check whether the three old methods really produce the same drawable for the same arguments. If one of them reads the integer differently, for example as a stroke width instead of a corner radius, a blind rename would quietly change how that screen looks. After that I can remove or deprecate the old names, and a project-wide search should find no remaining callers.

For testing, a compile pass catches any caller I missed once the old names are gone. Beyond that, I want a check that the unified helper returns a drawable matching what the old helpers returned for the same inputs. It should cover equal color pairs, distinct pairs, and the 0 and 4 integers. A quick run through this screen should also confirm the behavior I care about. Options should reset to the neutral background after each answer, Submit should take its yellow-green style once an option is chosen, and the feedback colors should appear on the chosen option.